The RecyclerView adapters, ChatResumeListAdapter among them, mark the parameters and return values of onBindViewHolder and onCreateViewHolder with an annotation imported from an unclear package, e.j0. It should be the standard AndroidX NonNull annotation, so that the nullability contracts read clearly and match what RecyclerView declares. Behaviour should stay the same.

ChatResumeListAdapter imports e.j0 and uses @j0 on the holder parameter of onBindViewHolder, and on both the return type and the parent parameter of onCreateViewHolder. The name tells a reader nothing. Its position matches where RecyclerView puts its own non-null markers, so it is probably meant as a nullability annotation. The fix is to import androidx.annotation.NonNull and use @NonNull in those same three places. The method bodies do not change. Binding still reads getItem(position), and creation still builds a ResumeViewHolder from R.layout.chat_resume_item.

I could change only this adapter, but the same @j0 pattern appears in ResumeListAdapter, CommResumeListAdapter, ChoosePositionAdapter, SelectMobileListAdapter and PositionManageAdapter. Another file imports annotation.NonNull, which also needs the androidx package. I will fix all of these together so no old imports are left, then search the project for any remaining e.j0 uses. Annotations alone do not change runtime behaviour, so a compile check is enough: the build should succeed with the annotations resolving to androidx.annotation.